The example run of the app's main screen writes an extra "patients-list" image besides the "main-screen" screenshot. It does this by having the list's adapter make and bind a fresh copy of every row and drawing those rows stacked on a white background. That image is not what the user sees on screen, and it adds code that reaches into adapter internals. The run should only capture the real main screen, check that it lists two patients, and print that count.

After waiting for the RecyclerView to have an adapter with two items, the example takes a "main-screen" screenshot of the decor view. It then calls saveRows. That helper casts the adapter to a generic ViewHolder adapter and, for each position, calls createViewHolder and bindViewHolder. It adds each itemView to a new vertical LinearLayout that is as wide as the root view, measures that layout with an unspecified height, lays it out with a height of at least 1, and saves it as "patients-list". The comment says this is there because the toolbar fills the screen. Still, the result is a made-up picture: rows built outside the RecyclerView and drawn apart from the window, not the screen a user gets.

I want to drop the extra image and not fix it, because the screenshot of the real activity is the only one that shows true rendering. Keeping saveRows also means an unchecked cast and holders made outside the RecyclerView's own recycling, which may not match what the list does. So I remove both the saveRows call and the helper. screenshot and save stay as they are, and with the helper gone the unchecked-cast suppression goes with it.

The assertEquals on two items and the printed count stay in place, so the example still checks the list contents through the adapter. I need to check that nothing else calls saveRows. Any step that picks up the output images probably should no longer expect "patients-list". After that, a run should produce only "main-screen" for this screen and still pass the item-count check.